Several screens (notes, password list, password options, add-guide and others) bind their layouts through a project-local `ViewFinder.findChildViewById`. That helper lives under two different package names, `viewfinder` and `finder`, so the same small utility is effectively kept twice. I want every screen to use the standard AndroidX view-binding lookup, so there is one well-known implementation and no private copies to keep in sync. Binding must behave exactly as it does now: the same views are required, checked in the same order, and the first missing view is still the one reported.

Each affected activity inflates its layout and builds its binding object by hand. In `NotesActivity` the code walks a fixed list of ids. Before each lookup it stores the id in `i`, calls `ViewFinder.findChildViewById(root, id)`, casts the result to the expected widget type, and only goes deeper into the nested `if` chain when the result is non-null. Two lookups, an `ImageView` and a `TextView`, are checked for existence but not kept in the binding. Partway through, `root` is cast to `LinearLayout`, so a wrong root type fails with ClassCastException rather than the missing-view error. When every view is found, `FabCartListBinding` is built from the collected references. `PasswordActivity`, `PasswordOptionActivity` and `AddGuideActivity` follow the same pattern. `AddGuideActivity` names its tracker `missingId` instead of `i`.

The problem is the helper itself. Most of these files import it from `viewfinder`, but `AddGuideActivity` imports a `ViewFinder` from `finder`. So the project carries at least two copies of a utility that AndroidX already provides as `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`. Keeping private copies means two places to maintain and a chance that they drift apart.

The least invasive fix is a straight swap of the import and the call target in every file. The static signature takes the root view and an int id and returns a nullable `View`, so every cast and null check can stay as it is. I considered folding the lookups into a single generic helper, or switching to generated bindings. Either would reshape the nested chain and risk changing which id gets reported first, so I am keeping the structure and changing only the lookup.

The main edge case is whether the AndroidX method resolves ids the same way the local helper did. As I understand the library, it searches the root's direct children with `findViewById` and returns null when the root is not a `ViewGroup`. That is probably what the local copies did too, but I still need to compare them before deleting anything. The ordering quirk must survive the swap: the `LinearLayout` cast of `root` sits after the earlier lookups, so a bad root type still surfaces only once those views are found. The id values and the order of checks stay exactly as they are, including the unretained existence checks and the list id that differs between the notes and password screens.

Beyond these files, every other class that imports either `ViewFinder` needs the same treatment, and I need a search to confirm none remain. The build must already depend on the `androidx.viewbinding` artifact, or it has to be added; that still needs checking. Once nothing references them, both local helper classes can be deleted.

For tests, inflating each affected layout should produce a binding whose retained fields are all non-null and of the expected types. A layout variant missing one required view, including one of the views not kept in the binding, should raise the existing missing-view exception naming that view's id. A variant with a non-`LinearLayout` root should still throw ClassCastException at the same point in the chain.